Some code needs to react to every write to the database, whatever the table. ConsumeSharedFlowLambda.kt is one such collector. Today the database class offers no way to observe writes as a whole. It should offer one, and it must be collectable from a caller that supplies its own continuation.

The database class already builds a ChangeTracker from TABLES and viewTables, and that tracker carries a version flow. No public entry point hands that flow to a caller that wants all writes rather than one table's query. I add observeAll(), which wraps getChangeTracker().version in a small holder, ChangeFeed. Exposing the raw tracker instead would leak more than the version. The collector, ConsumeSharedFlowLambda.kt, is probably Kotlin that drives collection with an explicit continuation, so the holder's collect takes the continuation as a plain Object and casts it to Continuation before delegating to flow.collect.

I should check that getChangeTracker() is safe to call before the tracker exists. I also need to confirm the version flow emits once per write and does not coalesce writes, because the comment promises "every write". A test should perform a write and assert that a collector started through observeAll() sees the version change.